On the music screen, the seek bar does not show how far the track has played. It follows download buffering instead, so it can sit near the end while audio is still at the start. Replaying a track or reconnecting also keeps reusing the same player object, which can leave stale state behind. Touching or dragging the seek bar while no player exists can crash the screen. The bar should show the playback position, each replay or reconnect should begin on a fresh player, and seeking should never crash.

Right now `prepare()` builds `mMediaPlayer` only when it is null and attaches its listeners once. Every later call, including replays and reconnects, reuses that instance and only reloads the source and prepares again. A player that has errored out or finished may not accept that cleanly. The handler that refreshes the UI reads the duration, updates the time labels, and then calls `mSeekbar.setProgress(msg.what)`. The existing comment says `msg.what` is the buffering percent from `mOnBufferingUpdateListener`, so the bar tracks buffering, not position.

I'll call `release()` at the top of `prepare()`. That way the existing null check always creates a new `PLMediaPlayer` and reattaches its listeners. This probably depends on `release()` nulling `mMediaPlayer`, and I need to confirm it does. The other option is to reset the old player in place, but the code already has release plus lazy construction, so always building fresh is simpler and drops leftover state. For the bar, I'll compute `time * 100 / timer` from values the handler already has; `time` is probably the current position. A zero duration, before preparation finishes, must not divide, so that case gives 0.

Releasing first opens windows where `mMediaPlayer` is null. `onProgressChanged` and `onStopTrackingTouch` both dereference it, so each needs a null guard, and the stop handler should simply return. Tests should check that the bar matches the position ratio and not the buffering percent, that a zero duration shows 0 without crashing, that dragging with no player is harmless, and that replaying creates a new player instance.